The call settings screen carries some needless clutter. The male-voice preview wraps a single matching voice in a one-element list and then reads it back out. The radio group and its two buttons are found with explicit casts that the view lookup no longer needs. There is also an unused list import. I'd like this tidied so the code reads plainly, with the same behaviour: the same voice chosen, and the default voice kept when nothing matches.

When the preview's speak voice preference is "Male", the code goes through textToSpeech.getVoices(). It looks for the first voice whose name contains both "#male" and "en-us". When it finds one, it creates a new ArrayList, adds that voice, and breaks. Afterwards, if the list is non-null, it calls setVoice with element zero. The list only ever holds one item and exists just to carry a nullable reference, so a plain Voice variable does the same job. The radioGroup, radioBtnMale and radioBtnFemale lookups also cast the result of findViewById. The neighbouring lookups of the rl layouts already rely on the generic return type, so the casts are noise.

I'll keep mVoice as a nullable Voice, assign the match, and break on the first hit. The null check stays so that no match still leaves the engine's default voice in place. That matches the existing comment, and it covers the case where getVoices yields nothing matching. Once the list is gone, the java.util.ArrayList import is unused and goes. Locale stays imported.

In the same sweep I'm doing similar cleanups in other classes: redundant parentheses, fully qualified Utility calls, and a ternary that just returns the boolean. All of those are behaviour-neutral. A check here should confirm that with the Male preference the first matching en-us male voice is set, and that with no match setVoice is never called. It should also confirm the three radio views still bind correctly.